Pressing back in the tabs tray should return the user to the page they were browsing when the selected tab has a page loaded. Nothing checks this today, so it could break without anyone noticing. The tabs tray test should cover it, and the existing tray flows (reopening the tray and closing a tab) should still work afterwards.

The tabs tray test opens the browser with two tabs and checks that the counter reads "2". It then taps tab_counter_box to open the tray, idles the main looper, and closes the first tab through mozac_browser_tabstray_close. It never uses the tray's back button, so where that button leads is unverified. I want to open the tray, press back, and assert that the nav controller's current destination is ResourceIds.browserFragment. That should hold because the selected tab has a page. Whether the tray's back handler makes that decision based on the selected tab is probably elsewhere and still needs a look.

The back button is the Toolbar's navigation icon, and it has no id I can look up. So I walk the children of tabsToolbar and click any ImageButton, which needs the ImageButton import. If the toolbar ever contains another ImageButton, that click could misfire, so this is worth keeping in mind. I idle the looper after each click so navigation settles. Then I tap tab_counter_box again, since the view must be looked up fresh after navigating, and fetch the tray with shownTray before the existing close-tab step. That way the rest of the test still runs against a freshly shown tray.